The uploader module gets its application context from a `ContextGetter` helper. Some files import it from `context` and others from `common`. We want the uploader to rely on the shared utility library's application context, `XYUtilsCenter`, instead. That removes the dependency on these inconsistent helpers and makes tracking, token, storage and file code all read the same app context.

In this file, `UploaderTrack` builds tracking events and fills the network type with `FlagHelper.networkType(ContextGetter.applicationContext())`. It does this in two places: the start-style event that sets retry count and file id, and the completion event that sets cost time and result code. `ContextGetter` comes from a `context` package. Elsewhere in the uploader, `KVImpl` imports a `ContextGetter` from `common` instead. So the module leans on two differently-packaged helpers for the same thing. I'll switch to `XYUtilsCenter.getApplicationContext()` from `com.lorvodex.utils`, which every caller can share.

This is a straight swap of the context source. The `setNetworkType` string formatting and the other event fields stay untouched. The same replacement has to happen in `UploadableFile`, `TokenPermitHelper`, `KVImpl` and `TokenHelperV1`, and the module's build dependencies probably need updating. One edge case is `KVImpl`, which reads the context eagerly at object init. It needs `XYUtilsCenter` to be initialized before first use, which still needs a look. A test should check that tracking events still carry a network type and don't throw when the context comes from `XYUtilsCenter`.